The raw derite ingot item's static holder is named `block`, which misleads, because it holds an item and not a block. The creative tab icon and the loading test both read it by that name. Give it a name that says what it holds.

Today `RawDeriteIngotItem` keeps its registered item in a static field called `block`. The creative tab's `func_78016_d` builds its icon stack from `RawDeriteIngotItem.block`. The loading test checks that this field is the same object as `Game.item("raw_derite_ingot")`. Behaviour is fine. Only the name is wrong, and anyone reading the item group code would think a block is being shown. I'll rename the field to `item` rather than add an alias beside it. Keeping both names would leave the confusing one in use, and a plain rename lets the compiler find every reference.

Besides the item class and the tab, other element classes or recipes may still point at `RawDeriteIngotItem.block`. I'll search the project for them before building. In the test, the `assertSame` against `Game.item("raw_derite_ingot")` should now use `item`. That pins down that the renamed field still holds the registered instance. The tab icon check and the loop over the mod's items stay as they are, so the tab contents are still covered.